The exit-live callback on the live screen is written against short, unclear names (d_2, b_2, n_2 and methods all called a), not the standard Retrofit Call/Callback/Response types with onResponse and onFailure. It is hard to read and does not match the networking library the rest of the app uses. It should use the standard Retrofit types, and its behaviour should stay exactly as it is.

Today ExitLiveCallback implements d_2<ExitLiveResponse> and has two overloads both named a. One takes b_2 and n_2 and handles a response. The other takes b_2 and a Throwable and handles a failure. Both show the "already finished" message through DialogHelper.showMessageWithOkListener, and pressing OK returns RESULT_OK and finishes LiveActivity, whatever happened. The only thing to fix is the types. Reading it means knowing that d_2 is a callback interface and that the two a overloads are the success and failure paths.

I'll switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback<ExitLiveResponse>, and the two methods become onResponse and onFailure. The bodies stay the same: this callback never reads the response body or the code, so, unlike the follow callbacks, it needs no body() or code() changes. The comment saying that failure also reports RESULT_OK stays as it is. Changing that is a separate decision.

The same change is going through LiveActivity and the other callbacks. Whatever enqueues this callback must now pass a retrofit2 Call, and that still needs checking. A test should confirm that both onResponse and onFailure show the same message and finish with RESULT_OK.